The HTTP client class is spelled `ApiMangaer`, and the activity field that holds it is `apiMangaer`. The typo spreads into every activity's member injector, including NoteDetailActivity's, and makes the code harder to search and read.

These injectors also hand the base activity's `App` and presenter to `BaseMvpActivity_MembersInjector` as `Provider` objects, not as the instances themselves. The base members are probably not being filled correctly.

I want the class and field spelled `ApiManager` and `apiManager` everywhere, and each activity to receive real `App`, presenter and API manager instances on injection.

Today `NoteDetailActivity_MembersInjector` holds three providers: `App`, `NoteDetailPresenter` and `ApiMangaer`. In `injectMembers` it first throws a `NullPointerException` for a null instance. It then calls `BaseMvpActivity_MembersInjector.injectApp` and `injectMPresenter`, passing `appProvider` and `mPresenterProvider` themselves. Finally it assigns `apiMangaerProvider.get()` to `instance.apiMangaer`.

The base injector's helpers are named like per-field setters, so they probably take the `App` and the presenter values, not providers. Passing the provider is most likely a type mismatch or a wrong assignment. The fix is to call `get()` on each provider at the call site, the same way the subclass field already is filled. I prefer this to changing the base helpers to accept providers, because their signatures are probably shared with other base-class injectors.

The rename is mechanical. The import becomes `com.qy.education.model.http.ApiManager`, and the provider's generic type, the constructor and `create` parameters, the field assignment and the Javadoc move to the correct spelling. I leave the `apiMangaerProvider` identifier alone, since it is local to the injector and keeps the scope of this edit narrow.

The null check and the base-first order stay as they are. Each injection still calls `get()` anew, so whether instances are shared still depends on how each binding is scoped.

The same edits are needed in the injectors for PersonalActivity, BindPhoneActivity, PaySuccessActivity and LoginActivity. The `ApiMangaer` class itself must be renamed, and the `apiMangaer` field declaration in each activity, or its base class, must change too. I still need to search for any other reference to the old names.

A test should check three things:
- Injecting a `NoteDetailActivity` sets `app`, `mPresenter` and `apiManager` to exactly the objects the providers return, with one `get()` per provider per call.
- A null instance throws before any provider is touched.